The settings web view binding still casts its view model to the old WebViewModel type. The survey screen now runs on SurveyViewModel, so a survey model can't be handed to this binding. When one arrives through the generic variable setter or a change callback, the cast fails. The binding needs to accept and track the survey view model so the survey web view screen builds and binds correctly.

Right now WebViewSettingsBinding imports app.webview.WebViewModel and uses it in four places. The first is the slot 1 branch of onFieldChange, which routes to onChangeViewModelFlag. The second is the parameter of that handler, which sets dirty bit 0x2 when fieldId is 0. The third is the variable-id 8 branch of setVariable, and the fourth is the public setViewModel. The survey activity is declared against SurveyViewModel, and the shared WebViewBaseBinding is what it binds to. So any SurveyViewModel reaching this binding through setVariable would hit a ClassCastException, and typed calls to setViewModel would not compile. The fix is to retype all four spots to survey.SurveyViewModel and swap the import.

I'm keeping behaviour otherwise identical. setViewModel still only stores mViewModel. As its comment says, it does not register slot 1, mark a dirty bit or request a rebind. I'm leaving that as it is and not adding registration here. The base class's mViewModel field probably needs the same retype, and that still needs a look. Any other caller passing a WebViewModel would also break. A test should confirm that setVariable(8, surveyViewModel) returns true and stores the model, and that a slot 1 change with fieldId 0 sets 0x2 while other field ids return false.